The reimbursement creation screen has three problems. Its message handler outlives a destroyed screen, so queued messages can reach a finished activity. The tag picker dialog is titled "请选择管理名称" instead of asking for a tag. The share action can crash when the reimbursement detail has not loaded yet. Each should behave sensibly: no stray messages after destroy, a correct dialog title, and no crash.

The activity keeps a static `handler` that each new instance overwrites, so messages go to the latest instance. Nothing clears it, though. After the activity is destroyed, pending messages can still run against dead views, and the static field keeps the old instance reachable. I'll keep a per-instance reference, `ownHandler`, assigned right after `handler` is created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static field only if it still points at this instance's handler. That guard matters because a newer instance may already have replaced it, and clearing that one would break it.

Other code that posts to the static `handler` probably needs checking for null handling. A test should destroy an older instance while a newer one is alive and confirm the newer handler still receives messages.

The share builder dereferences `detailBean` through `getCreator().getName()`. The comment says this only works once the detail has loaded, so the method should return early when `detailBean` is null.

The tag dialog title is a copy-paste slip. I'll change it to "请选择标签".